The socket-level IM client class in me.mz.net.im is called ImClient2. The name says nothing about what the class does, and it is easy to confuse with the ImClient wrapper around it. It should be renamed to ImSocketClient, and every reference should follow, including comments in test helpers.

ImClient2 extends ImClientSession and declares the MessageListener and FriendListener interfaces. ImClient wraps it, creates it in its constructor and again when connecting if socket is null, and exposes setSocketListener(ImClient2.FriendListener). LivingMultipleRoomActivity implements both nested listeners, and MessageTypeToken holds a reference to the client. The "2" suffix gives no hint that this is the raw socket session under ImClient. I'm renaming rather than merging the two classes because ImClient carries its own behaviour: it re-posts messages to the main looper and tracks call state.

The rename touches every import and every qualified nested-interface reference, such as the cast in setSocketListener(null) inside the activity. In the ImPeer test helper, only Javadoc mentions the class, in the stackB constructor and in enterRoom. Those comments still need updating so they don't point at a class that no longer exists. Behaviour doesn't change, so the existing tests that log in with stackB and enter a room through ImPeer should pass unchanged. A search for any leftover "ImClient2" strings probably still needs a look.